The menu fragment is hard to read and maintain because its null checks and lifecycle overrides go through opaque single-letter helpers and methods: `m_2.m`, `m_2.s`, `Y()`, `g0()`. Nobody can tell at a glance what each call guards, or which fragment lifecycle step is overridden. Other fragments and activities are getting the same treatment, so this one should match them. The wanted result is a menu fragment that reads in the standard Kotlin-runtime and AndroidX fragment vocabulary, while its behaviour stays the same. Every menu entry must still open the same web view with the same extras.

Right now the menu fragment's click handler checks the id of the clicked view against a chain of ids: about, how-to-protect, safety measures, volunteer request, donation, help, Q&A, quarantine and contact us. Each matched branch builds an Intent for WebViewActivity and passes it to `m_2.m` along with the same encoded argument. It then adds one extra, and for some entries a second extra taken from a string resource through `M(...)`. If the id is null or unknown it falls through to the contact-us check and returns early. The view-creation override, `g0`, also runs `m_2.m` on the incoming view, calls super, and stores the binding. If the binding is null it calls `m_2.s` and then `throw null`. A `Y()` override does nothing but call super.

The problem is readability, not behaviour. From how they are used, `m_2.m` acts as a non-null parameter check, and `m_2.s` is called right before a throw on an unset binding. So they are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `g0` receives a View and a Bundle and sets up the binding, which fits `onViewCreated`. `Y` should correspond to `onDestroyView`. I'm also renaming the same methods in `BaseFragment`, so the subclass overrides have to follow the base class. If they don't, the `@Override` annotations stop compiling.

I'm doing a straight rename rather than restructuring the click chain. The nested if/else with repeated intent construction is clumsy and begs to be collapsed into a switch or a helper. But changing the control flow would blur a rename into a behaviour change. In particular, the null-id handling falls through several negated conditions before the early return, and that is easy to break. Keeping each branch line-for-line identical apart from the callee name makes the change easy to check.

The comments in this file describe the helper calls by name, so they need updating too. The block comment about intent building should mention `Intrinsics.checkNotNullParameter`. The binding comment should mention `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after that call stays. It is unreachable in practice because the Intrinsics call always throws, but it tells the compiler the branch ends. The encoded string arguments stay exactly as they are. I won't touch them or the decoder call `r45hgnt47n0vt46k9s533nfcqg`.

Other things still need a look. `M(...)` and `l0()` in this file look like `getString` and `requireContext`. I'm leaving those for now so this pass stays limited to the Intrinsics calls and the two lifecycle overrides. Whether the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the classpath needs confirming. It probably is, since other screens such as `ParishDialogFragment` and `HelpActivity` are moving to the same import. `HelpActivity`'s `onBindingReady` is being renamed to `setupView`, so the base activity presumably changes with it. That doesn't affect this fragment.

A test should pin down two things. First, clicking each menu entry starts WebViewActivity with the same extras as before, including the second string-resource extra for quarantine, contact us and how-to-protect. Second, a click on a view with no matching id starts nothing. A lifecycle test should check that `onViewCreated` with a bound layout registers the fragment as the click listener, and that `onDestroyView` still reaches the base class, where `onReady()` is called.